The coroutine state machines in DrawableBitmapTask call the opaque helper t9.b.d0 to check each resumed result. Its name hides what it does, so the code is hard to read and maintain. These calls should use the standard Kotlin runtime call that rethrows a failed result, so the intent is plain.

In invokeSuspend, both branches of the switch on this.kind start by passing the incoming result to t9.b.d0. Branch 0 then renders the Drawable into a bitmap, and the default branch stops the AnimationControl. The helper clearly plays the role of the usual result check: if the continuation resumed with a failure, rethrow it before doing any work. The test elsewhere expects exactly that, an exception thrown from the boxed result. Swapping in kotlin.ResultKt.throwOnFailure names that behaviour directly and drops the dependency on the unclear t9.b class, and it does so without a local wrapper.

This has to happen across the project, not just here. The other suspend state machines, the service operations and the dispatch test make the same swap, and the lock type moves to kotlinx's Mutex in the same sweep. In this file I only add the ResultKt import and replace the two calls. The rendering and stop logic stay as they are. A test should pin down two things: a failure result makes invokeSuspend throw the original exception, and a successful result goes on to produce the bitmap or stop the animation as before.